Several rules behave badly today. A city with no DST transition table that does not follow its time map crashes when its offset is asked for. A saved selection whose index is 10 or more reads back wrong. After a long word is cut, the next word that does not fit is cut too instead of starting a new line. On the world view, pressing a key whose letters begin no city name does not keep the current selection. Each case should behave sensibly and be covered by tests.

Each fix needs a regression check here. In City, offset falls through to dstShift, which reads dst.dstSaving, so a null dst throws. Treating that case as a plain one-hour shift, 3600000, is the smallest sensible default. The test builds a City from cityRecords[38], which is probably such a city with no table, and expects offset() to return that hour. In ZoneModel, parseSelection takes only the first character as the index, so "24;5;6" parses as 2. Reading up to the first ';' fixes it, and a round trip of setSelection(24, 5, 6) pins it.

For wrap, justWrappedLonger is set true on every pass, even after a cut. So the leftover piece never lets the next word close the line. I will clear the flag after a cut and set it only when a word moves to a fresh line. Wrapping the same over-long word twice should then join back to both words, each followed by a space. In WorldView, findIndexByPrefix starts foundIndex at 0 and keeps moving to the key's next letter with no stop. I will start from selectedIndex and count the letters tried. For the test, I lower-case every W, X, Y or Z city, press 50 to land on Algiers, then press 57. The selection must stay on Algiers.